The XMPP login, roster and message test drives XmppCore directly and reads roster entries by casting elements of its internal item vector. Callers never work that way: they use the XmppAgent facade and its indexed roster accessors. The test should exercise the same path callers do, so that regressions in the facade's wiring and roster getters are caught and not just the core's internals.

Right now loginRosterPresenceAndMessage builds alice and bob through the login helper, which returns a started XmppCore. It then checks getItems().size() and casts elementAt(0) to RosterItem to read value, name, type and group. That pins the internal Vector/RosterItem representation and skips the facade entirely. If the facade's setters failed to reach the core, or its getItemValue/getItemName indexing were off, nothing would notice. I'll add a small agent helper next to login that builds an XmppAgent with the same Events sink and the same settings: host 127.0.0.1, domain localhost, timeout 9250, receive timeout 10, user, password, resource "test". It then calls start(). I'm keeping login for the other jobs, since only job 1 is meant to run through the facade.

The assertions keep their meaning and swap to facade calls. getItemCount() should be 1, and getItemValue(0), getItemName(0), getItemType(0) and getItemGroup(0) should give bob@localhost, Bob, both and Friends. The connected count, the CN=localhost cert check, isActive and getBindResource stay the same, so the test still pins that STARTTLS was taken and the bound resource is "test". The later presence and message calls (setPresenceType, setPresenceStatus) must exist on XmppAgent too. They probably do, but I should confirm before relying on them.